On macOS, changing the "minimize on startup" choice does not take effect reliably while a login item already exists. The existing item should be replaced so the new hidden setting sticks. The script-output reader should also stop leaking its stream.

Today setMinimizeOnStartUp only acts when loginItemExists(APP_NAME) is true, and then calls addLoginItem with the new hidden flag. Adding an item when one with the same name is already there probably leaves the old entry in place, or adds a duplicate, so the hidden preference never changes. The simplest fix is to call deleteLoginItem(APP_NAME) first and then re-add the item. I'd rather do that than teach addLoginItem to update in place, because delete and add already exist as separate helpers. The existence guard stays, so no login item gets created just because the user toggles the option.

Separately, the method that runs a script wraps p.getInputStream() in a BufferedReader and never closes it. I'll move the reader into try-with-resources so it closes on both normal exit and read errors. The output joining and return-on-error behaviour stays the same. A test should check that toggling the flag leaves exactly one login item, carrying the new hidden value.